The stock-shortage warning for transfers between warehouses misbehaves. The transfer window crashes when it shows the report. Lines that carry their product code only in productCode show an empty Código. Service items with no stock control are listed as shortages. The transfer warning should look like the customer-dispatch one: proper columns, the product code shown, and services left out.

Right now stockShortages builds a bare Informe with no column names. It skips only lines whose productId is 0, and for every other line it compares the quantity with the summed MovimientoStock for that warehouse. When stock is short it adds a row keyed by l.code. The transfer window probably reads the report's column names, so an Informe without columns makes it fall over. Lines added from the window keep the code in productCode and leave code empty, so the Código cell comes out blank. Services are never excluded, so a service line always looks short.

I'll give the Informe the same five columns as checkStock (Código, Descripción, Cantidad, Stock, Faltante). I'll skip products whose ControlStock is 0. When code is empty I'll fall back to productCode. This matches checkStock instead of sending the window somewhere else.

The test should put a line carrying only productCode P1 next to a service S1 with quantity 3. It should check that both checkStock and stockShortages report P1, that the transfer report has a single row, and that column 4 is named Faltante.